On the game detail screen, the download button stays clickable in the paused state even when the game has no download URL or a size of zero. Tapping it there leads nowhere sensible. In that state the button should only respond when the game actually has something to download.

In the paused branch (currentState == 0), the code checks whether gameData has a non-null download URL and a total size above zero. It then enables or disables downloadIcon. But downloadIcon is only a view whose background is set to detail_app_continue; the clickable element is downloadControl. Separately, the earlier branch always calls downloadControl.setEnabled(true). That probably leaves the control enabled when the flow reaches the paused state, unless other code resets it. So the availability check never reaches the control that takes clicks.

I'll point the enabled toggle in the paused branch at downloadControl instead of downloadIcon. I'll also drop the unconditional enable in the earlier branch, so the control's state comes only from the data check in the paused branch. The earlier branch keeps setFocusable(true). Other states that rely on that removed enable still need a look. A test should put a game with a null URL or a zero size into the paused state and assert that downloadControl is disabled, and check that it is enabled when both are valid.